The user preferences code still calls the old names in the car, task, reward and name-generation helpers, and the old package for the user and avatar models. Those helpers and models have been reworked, and other prefs classes already use the new names. This class needs to catch up so the project builds again. The user-visible behaviour must stay the same: first-run setup and nickname, special-offer eligibility, rank scoring, and the paid and free lottery draws. If this class stays out of step, nothing that loads user data can build or run.

Right now this class reaches into the shared managers through names that no longer exist. It looks up car 3 with `CarManager.getCar` to decide special-offer eligibility. On load it calls `TaskManager.loadTasks` and, for a first-run user, `NameGenerator.generateNickname`. It signals the end of loading through `BaseScreen.notifyEvent("getUserOver")`. It reads the current car and avatar with `getCurrentCar` and `getCurrentAvatar` for rank scoring. It draws lottery rewards with three separate methods: `drawOnce`, `drawMulti` and `drawFree`. It also imports `UserData` and `AvatarInfo` from the old `com.jalrolin.model` package.

The cause is an API rework across the managers. `CarPrefs` and the rewards code have already moved to `getEntryById`, `getRoster`, `selectById` and `com.game.model.UserData`. This class has to follow the same vocabulary. The mapping is mostly one to one. `getCar(id)` becomes `getEntryById(id)` and `getCurrentCar` becomes `getActiveEntry`. On the repository side `getCurrentAvatar` becomes `getActiveSlot`, and `loadTasks` becomes `reload`. Nickname generation now lives on `GameConfig` as `randomPlayerName`, so the `NameGenerator` import goes and `GameConfig` comes in. The end-of-load signal becomes `BaseScreen.logLoadTime` with the same "getUserOver" key.

I could keep thin wrappers with the old names on the managers, so that this file stays untouched. The other callers have already switched, though, so wrappers would only keep two vocabularies alive. Updating the call sites directly is cleaner and matches what `CarPrefs` already does.

The lottery needs the most care. The three draw methods collapse into a single `draw(count)`. The rank-1 path draws 1, the multi path draws 10, and the free roll draws 1. The counts carry over unchanged. I still need to look at whether `drawFree` used a different pool or weighting from `drawOnce`. If it did, the free roll would quietly change odds when it calls the same `draw(1)` as the paid single draw. I also want to confirm that `logLoadTime` does the same job `notifyEvent` did for any listener waiting on "getUserOver". Its name suggests it might only record a timing.

The lottery logic around the draws stays as it is. The single paid draw still charges 10000 gold unless it is free. The ten-draw still charges 80000 and adds task progress 11. The free roll still grants its rewards at tier 0. `getRankScore` still returns 0 unless both the active car and the active avatar are present. The other callers of the renamed manager methods are being updated in the same pass. Any remaining references elsewhere in the project probably still need a sweep.

Tests should pin these points:
- `isEligibleForSpecialOffer` is true only when "ishavetehui" is 0 and car 3 is not owned.
- `getRankScore` yields 0 when either the active car or the avatar is missing.
- A first-run load sets a non-empty nickname and level 1.
- The paid single draw and the ten-draw return lists of the expected size and deduct the right gold.
- The free roll returns one reward and grants it without touching gold.